The toast dialog's behaviour is hard to follow and oddly coupled. Its dismiss action, its tap-to-close handler, its "show a message, then finish the activity" path and its queued message display all run through general-purpose helper classes. Those classes are picked by a numeric id and live in unrelated areas: the home fragment, game audio and a brew screen. The large-screen density check has an unreadable name. I want the dialog to state its own behaviour directly and keep the current behaviour, so that changes in those other areas cannot silently break toasts.

Right now the toast dialog hands its logic to other code. `dismissRunnable` is a `BrewHomeTask` built with 7, and the content view's click listener is an `ActionClickListener` built with `this` and 13. The finish-with-message path builds a `GameAudioTask(activity, resId, 3)`. The message path builds a `ToastMessageRunnable(3, ref, message)`. Each of these seems to pick a branch of a shared class by its integer. Reading the dialog never tells me what happens, and the dialog depends on the `fragment` and `game.sound` packages for no clear reason. The density scaling is gated on `com.bumptech.glide.f_2.m()`, and that name does not say what it checks.

I plan to write each behaviour in place as a lambda or method reference. `dismissRunnable` becomes a `Runnable` that calls `clearPending`. The click listener just calls `dismiss()`. The finish path checks that the activity is neither finishing nor destroyed. It then schedules a toast with icon 2131231247, the string for `resId`, and an expiry of `SystemClock.uptimeMillis() + 3000L`, and finishes the activity. The message runnable reads the activity back from the `WeakReference` and gives up in four cases: the activity was collected, it is not `currentActivity`, it is finishing, or it is destroyed. If `current` is showing for that same activity, it updates that toast's content and calls `resetTimer()` so toasts do not stack. Otherwise it shows a new `ToastDialog2`. The existing main-thread check that decides between running inline and posting stays the same. The screen check becomes a call to a named large-screen helper. `BaseScaledDialog` gets the same helper and a plain orientation test, so both dialogs decide in one readable way.

I could keep the shared dispatch classes and just comment the ids. But the ids would still tie the toast to the internals of other screens, and the comments could drift from the code. Inline lambdas are short, they capture `activity`, `resId`, `ref` and `message` directly, and they drop two imports. The weak reference has to stay, because the posted runnable may run after the activity is gone. The finishing and destroyed checks matter for the same reason.

Elsewhere, I still need to check whether `BrewHomeTask`, `GameAudioTask`, `ActionClickListener` and `ToastMessageRunnable` have other callers before I trim their branches. I also need to confirm that the new large-screen helper returns what `f_2.m()` returned. If it differs, the density chosen from the AutoSize initial density would change on some devices.

Tests should pin down several things. Running `dismissRunnable` clears the pending state. Tapping the content dismisses the dialog. The finish path does nothing for a finishing or destroyed activity, and otherwise schedules the 3000 ms toast and finishes. The message path skips stale or non-current activities and reuses a visible toast instead of opening a second one. Calls made off the main thread are still posted rather than run inline.